The e-contract web screen turns on WebView remote debugging for every build, including release builds shipped to users. Debugging should stay available while developing, but in production it should be off, so shipped apps don't expose their web content to inspection tools.

In the web view setup of EContractWebActivity, after the cache and layout settings, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true whenever the SDK level is KITKAT or higher. Because nothing checks the build type, release builds get debugging too. I want the flag to follow whether the host app is debuggable. This code sits in an SDK library package, so relying on the library's own BuildConfig.DEBUG probably won't work: library modules are often published in release form, so that constant wouldn't reflect the consuming app.

Instead I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That reflects the manifest of the app actually running, whatever the library's variant, and it needs only the new ApplicationInfo import. The KITKAT guard stays because the API does not exist below it. To test it, check that debugging comes out enabled in a debuggable app build and disabled in a non-debuggable one.